The market status view holder no longer builds. The shared utilities it relies on have moved or been renamed: the live price listener, the font loader, the color helper, the formula evaluator and the database provider. The listener that feeds the holder now hands it a trend result whose attribute and count parts may be null, and the holder's signature does not accept that. I want the holder to compile against the current utilities and keep working as before: it subscribes to the live price path, evaluates the primary and secondary formulas, shows the ticker fonts, and renders the market status with its trend.

Right now MarketStatusViewHolder holds its subscription as a Firebase DatabaseReference. It builds that reference through FirebaseDbProvider.getInstance(dbUrl).child(dbPath), creates a FormulaEngine lazily and sets ticker typefaces through font.FontUtils.getFont. bindMarketStatus takes a TrendFormatter<String, TrendAttributeData, Int>. The surrounding code has moved on. MarketStatusListener is now a LiveValueListener that reads a LiveSnapshot, and it passes the result of lazyDelegate.value.evaluateFormula straight into bindMarketStatus. TrendFunctionCache also types its formatters as TrendFormatter<String, TrendAttributeData?, Int?>. So the holder's types no longer line up with what the listener gives it.

My fix is to follow the utilities where they now live rather than keep local adapters. The reference becomes a LiveReference, obtained from FirebaseDbProvider.database(dbUrl).child(dbPath). The lazy delegate becomes a FormulaEvaluator. Fonts load through app.ui.font.FontUtils.loadFont, and getColorCompat comes from amountutils. I widen the trend parameter to nullable attribute and count parts instead of casting at the call site. A cast would hide real nulls and could crash, while the widened type matches the cache and the evaluator. I also import the trend accessors attributes, count and value from the trend package. The body probably reads the trend through them, so they need to resolve against the new formatter shape.

The nullable parts are the main edge case. Every place in bindMarketStatus that reads the trend's attribute data or its integer has to cope with null, either by skipping styling or by falling back. I still need to go through the body to confirm each use. A null trend as a whole is already allowed. The try/catch around the database lookup stays, so a bad URL or path is still reported to CrashReporter instead of crashing the bind. Attach and detach handling goes through priceReference. It needs a look to be sure it calls the listener methods LiveReference actually exposes.

Tests should cover bindMarketStatus with a trend whose attributes and count are null, and confirm it renders without throwing. They should check that the listener's map path still reaches bindMarketStatus with the evaluated primary and secondary values. They should also show that an exception from the database provider is recorded and leaves priceReference null.